When items in the adapter are inserted, removed or moved without a full rebind, tapping a row reports a stale position and the wrong item to the item listener, or can crash with an out-of-bounds error. Clicks should always report the row's current position and item.

Right now onBindViewHolder installs a click handler on holder.itemView that closes over the position passed in at bind time, then reads items[position] when the tap happens. The lookup is deferred but the index is frozen. After a notifyItemInserted, notifyItemRemoved or a move, RecyclerView probably does not rebind existing holders. That leaves the captured index pointing at another item, or past the end of a shrunk list, which throws.

I'll read holder.adapterPosition inside the click lambda instead, so the index is resolved at tap time. I could instead rebind on every structural change, but that throws away the point of the granular notify calls. Two edge cases need guarding. One is NO_POSITION, which appears while a holder is being removed or the layout is pending. The other is an index that is not below items.size. In both cases the click does nothing. The bindPosition call keeps using the bind-time position. A test should remove an item above a bound row, tap the row, and expect the new index and matching item.